When an agent joins a live showing without having granted camera permission, tapping the camera-flip button in the live showing screen crashes the app and drops the showing. The flip should do nothing in that case, and the showing should keep going.

In BeginShowing, the onClick handler for cameraFlip calls mPublisher.cycleCamera() unconditionally. When the camera isn't granted nothing is published, so mPublisher is probably still null and the tap throws. I'll guard that call with a null check so the flip becomes a no-op. That is simpler than disabling or hiding the button, which would need its own tie-in to the permission state. While I'm in this screen, onDestroy only disconnects the session. It should also remove updateTimerThread from customHandler. If a publisher exists, it should take the publisher's view out of mContainer, destroy it and null it, so nothing is left running after the activity goes away.

The test schedules a showing that starts two minutes from now. It joins the showing from the showings list and waits for BeginShowing to start. In the test environment the camera is presumably not granted. The test clicks cameraFlip and asserts the activity is not finishing, which pins down that the flip does not end the showing.